When the Twitter login web view loads the callback URL with no query string, the app crashes with a null pointer exception instead of handling the result. It should treat that as a login with no verifier and carry on through the normal handling without crashing.

In the callback handling, the URL has the callback prefix stripped and is split on '?'. More than two parts is treated as a failed login. Exactly two parts gets parsed by NPTwitterAuthDialog.parseQueryString. With only one part, meaning no query string at all, nothing assigns param, so it stays null. The debug log then calls param.toString() and throws before we ever look up oauth_verifier.

The smallest fix is to start param as an empty HashMap rather than null. The log line then works, and param.get("oauth_verifier") gives null, so the no-query case reaches whatever the code already does with a missing verifier. I prefer this to adding a null guard around the log and the lookup, because it keeps one path. I still need to check that the code after this handles a null oauthVerifier properly and does not move on to a token request with it. A test should load the bare callback URL and check that there is no crash and that it ends up as a failed or cancelled login.